The grouped stops detail screen launches the confirmation screen with bare integers for the "confirm_type" extra: 2 for completing a pickup, 3 for a service failure. Nothing in these lines says what the numbers mean, and they can silently drift out of sync with the receiving side. The launches should name the confirmation type they request.

GroupedStopsDetailFragment starts ConfirmationActivity in two places. One is the add-order path, taken when all orders at the location are complete. It puts "confirm_type" as 2 along with the stop order. The other is the service-failure path, which puts 3 along with "is_grouped" and the first stop. ConfirmationFragment presumably switches on this value. With literals, the meaning lives only in the receiver, so a renumbering there would not show up here. ConfirmationFragment already exposes COMPLETE_PICKUP and SERVICE_FAILURE, so I reference those constants instead of adding local copies or inventing an enum. That keeps one source of truth.

I still need to check that COMPLETE_PICKUP equals 2 and SERVICE_FAILURE equals 3, so the behaviour stays unchanged. I also want to look for other places that pass raw confirm_type values, but I am not changing those here. A test should assert that each intent carries the matching constant for its path.